Image loading across the app goes through more than one loader wrapper, and call sites even use different method names (load, display, loadImage). The comment list screen loads its attachment thumbnails and the original-post cover through the older glide wrapper. It should load through the same loader the rest of the app is moving to, so placeholder and error images behave the same everywhere.

Today CommentFragment imports ImageLoader from the othermodules.glide package. It calls getInstance().loadImage in two places, both with R.mipmap.icon_bitmap as the placeholder and the error image. The first is the nested image adapter for item.getImages(). The second is the original-post cover from item.getVimg(). Other screens are switching to ImageLoader2 at the same time, among them CommunityListFragment, the album fragments, SelectGameActivity, CommentPopupWindow, RecommendFragment and the banner loader. Some of those also fold different method names into one loadImage call. The goal is a single loading path, so this fragment has to move too. Otherwise it keeps the old behaviour on its own.

Here the change is just a swap. Both calls already use loadImage with the signature context, ImageView, url, placeholder, error. That matches the loadImage calls on ImageLoader2 elsewhere, so the arguments stay the same and only the import and receiver change. I won't add a local helper or a fallback. The point is one shared loader, not another layer. The video badge and click handlers stay as they are. Whether the old ImageLoader can be deleted depends on the remaining callers, which I still need to check. A quick manual test should confirm that comment thumbnails and the cover still show icon_bitmap while loading and when a URL fails. It should also confirm that tapping a thumbnail still works.